The web-view screens (agenda, meeting address, index and news) each track whether the last page load failed, but the flag is named `loadFinished` or `loading`, which reads as the opposite of what it means. Rename it everywhere so it plainly says "the last load hit an error," making the retry logic readable and harder to misuse.

In the agenda client, `onReceivedError` sets `activity.loadFinished` to true. `onPageFinished` checks it to show the "网络不给力" toast and switch to the retry layout. The retry click clears it, and `updateProgress` reveals the page at progress 100 only while it is false. So the field is purely an error flag, and the name `loadFinished` needs a comment at every use to explain itself. The index and news screens have the same pattern under a different misleading name, `loading`, and the news activity's comment even calls it "是否正在加载."

I'm renaming the field to `hasError` in all four activities and their clients and retry listeners. I'm doing that rather than inverting the logic to match the old names, so the behaviour stays identical and only the meaning becomes obvious. The comments that apologise for the name become shorter. Any other reader of these package-private fields still needs a check so nothing is left referring to the old names. A test should pin down three things: a failed load shows the retry view, a retry followed by a good load reveals the page, and progress 100 does not hide the retry view after an error.